Several Robolectric test classes repeat the same steps to open a tool on a picked GIF: grant storage permission, switch to the tool tab, click the tool, pick the file, and wait for the next activity. Two of them also define identical private touch-drag helpers under different names. Shared test steps should live once in the common test base, so that tests read briefly and stay consistent.

Today ToolTabTest has a private drag helper and HomeToolsTest has a private stroke helper. Both build a DOWN, MOVE and UP MotionEvent sequence from SystemClock.uptimeMillis() and dispatch it to a view, and the bodies are identical. Several tests in both classes also repeat the same five calls: grant(READ_EXTERNAL_STORAGE), clickTab(R.id.tab_tool), clickTool(n), pick(name) and next(main, cls). AppTestBase already holds grant, clickTab, clickTool, pick, next and main, so I can put a generic openTool(index, gif, cls) there. It picks by gif.getName() and returns the typed activity. Taking a File rather than a name lets callers pass the result of writeGif directly. That only works if writeGif returns the File, and the existing line that assigns File source = writeGif(...) shows it does.

I also move drag into the base as a protected static method and drop stroke. That means adding the Manifest, SystemClock and MotionEvent imports to the base and removing the now-unused MotionEvent and SystemClock imports from ToolTabTest. HomeToolsTest only loses MotionEvent, because it still uses SystemClock elsewhere. In ToolTabTest, a small threeColours() helper removes the repeated abc.gif setup. The existing tests already pin down the behaviour, and they should pass unchanged with the same assertions.